The parameter of `updateCountDown` in `BoardGameFragment` is called `param1`, which says nothing about what it holds. Anyone reading the countdown logic (hiding the label for negative values, firing events as the count drops, the zero-second branches at the end of a hand or match) has to work out that it is a number of seconds. Please give it a descriptive name so the method reads clearly. The countdown must behave exactly as it does today: same logging, same visibility changes, same events and same callers.

`updateCountDown` takes one int, `param1`, and every branch depends on it. It returns early when `countDownLabel` is null or when the value equals `lastDiscardIndex`. It hides the label when the value is negative. At ten or below it reads the number currently on the label and calls `gameController.notifyEvent` with 27 when the value is one and 26 otherwise, but only when the count has dropped by exactly one. It shows the value as the label text, or an empty string at zero. Then it chooses between `runContinueCountDown`, hiding `actionButton` and showing `buttonLeft` followed by `GoogleGameManager.getInstance().deleteMe(true)`, or hiding the label and resuming the countdown. At the end it stores the value in `lastDiscardIndex`. The log lines already call the value "secondi", so the parameter is a count of seconds, and the name `param1` hides that.

I only need to rename the parameter to `seconds` and replace each use inside the method. In Java a parameter name is not part of the method signature, so callers are unaffected and nothing outside this method has to change. I am leaving the log strings as they are, including the Italian wording, because other code or people may search for or filter on that text, and a rename should not change output.

I also see `lastDiscardIndex`. Here it stores the last second shown, and its name does not fit that use. I am not renaming it now. It is a field, so it may be read or written elsewhere in the class, and a field rename needs a separate look at every use. Keeping this change to the method's own parameter leaves it easy to review.

Before settling on `seconds`, I need to make sure the class has no field or other member with that name. Inside the method body a parameter called `seconds` would shadow such a field. Since the body only ever referred to `param1`, shadowing would not change behaviour, but a same-named field would still confuse readers, so I will check. I must also replace every occurrence, including those in the nested try block, in the string concatenation `"" + param1`, and in the comparisons against 12, 10, 1 and 0. If one is missed, the code will not compile, which makes the check mechanical.

Behaviour must stay the same, so the edge cases to watch are the existing ones. A negative value hides the label with `setVisibility(8)`. A repeated value returns before any work. A value of zero shows an empty label, so parsing it on the next call can throw, and that exception is caught inside the ten-or-below block. The check combining `seconds < 12`, FINE_PARTITA and a visible `continueButton` still comes before the zero-second branches. `lastDiscardIndex` is updated only at the end, so an exception higher up leaves it unchanged.

A test for this work should fix the current behaviour rather than anything new. A negative value should hide the label. Calling twice with the same value should do nothing the second time. Going from 2 to 1 should raise event 27, and going from 3 to 2 should raise event 26. A jump of two seconds should raise no event. Zero should show an empty label. At zero without FINE_PARTITA, the label should be hidden with visibility 4 and the continue countdown should run. Passing these before and after the rename shows that only readability changed.